In the login success handling, the avatar value read from the server reply sits in a variable named `sp`. Beside the `SharedPreferences` objects around it, that name reads like a preferences handle. Give it a name that says it holds the user's avatar so the code is easier to follow. Behaviour must not change.

After a successful login, the handler dismisses the dialog and reads the "userhead" field from the JSON result through WebTools.show. It stores that value in a local called `sp`. If the value is not empty, it is written under the "userhead" key with the preferences editor and committed. The code right around it uses `sharedPreferences` and `editor`, so `sp` looks like one more preferences reference, which it is not. Renaming it to `userhead` matches both the JSON key and the preference key. It also matches the nearby `userstate` local, which is named after its field.

This is a pure rename inside one block. The empty-string check, the put and the commit stay as they are, and an empty avatar still leaves the stored value alone. Neither `editor` nor `sharedPreferences` needs to change. I should check the rest of the method for any other `sp` local so that no reference is left behind. A test would only need to confirm that a login reply with a non-empty "userhead" still ends up stored under that key.